The About screen fails to build. Where it reads stored preferences (the premium checkbox state, the saved domain URL position, and the "last_logged_in" flag checked at startup), it passes the activity taken from its weak reference, which Kotlin treats as nullable, and the preference helpers will not take that. I want the screen to compile again and to behave as before. The same defaults should apply (false, 2 and true), and a stored -1 should still leave no URL row checked. The screen cannot be used until this is fixed.

Three places in About look up preferences with `instance!!.get()`. The `!!` only covers the `WeakReference` itself. `get()` on a weak reference still returns a nullable activity, so `PulsePreferencesUtility.get(...)` and `SettingPreferencesUtility.get(...)` get a nullable argument. The likely cause is that those helpers expect a non-null `Context`, which would explain the mismatch, though I still need to check their signatures. The results feed `premiumCheckbox.isChecked`, `oldpos` (with the -1 guard before `setItemChecked`), and `skipWelcomeScreen`. That last value decides whether `setMenuDrawer` runs when bottom navigation is on.

The code suggests two fixes. I could pass `this` directly, since every call site is inside the activity. Or I could assert the referent with a second `!!`. I'm choosing the assertion because it keeps each call site's shape and leaves how `instance` is used across the class as it is. The only thing that changes is how the nullability is handled, so reviewers have less to check. In `onCreate`, `instance` is set to `WeakReference(this)` just before the read, so the referent can't be null there. In the dialog setup, the activity is building its own views, so it is alive and the reference should still hold. If it were somehow cleared, the new `!!` would throw right away. I'm fine with that, because nothing sensible can be read without a context. No other call sites in this file need the same treatment, as far as I know, but a compile will confirm it.

For testing, the key check is that the file compiles. After that, the defaults should hold when keys are unset. The checkbox starts unchecked, the URL list checks position 2, and with bottom navigation on the menu drawer is skipped because "last_logged_in" reads as true. A stored -1 for `DOMAIN_URL_PREF` should still leave no row checked.